Saving a screenshot fails or misbehaves in three situations. On Android 4.4 and later, apps are no longer allowed to send the media-mounted broadcast, so sending it ends in an error after the image has already been written. An empty media query result causes a crash when the file path is looked up. A failed write leaves the file stream open. Saving should work on all versions.

Right now PhoneshotHandler writes the bitmap bytes with a FileOutputStream and calls write, flush and close one after another. If write or flush throws, close never runs and the stream leaks. After the write, it starts a SingleMediaScanner and also sends ACTION_MEDIA_MOUNTED for the external storage root. From KitKat onward the system refuses that broadcast to apps and throws. The throw lands in the surrounding catch, so `saved = true` is probably never reached even though the file is on disk. My fix is to wrap the write and flush in try/finally so the close always runs. I also send the broadcast only when Build.VERSION.SDK_INT is below KITKAT. The media scanner alone makes the file visible to galleries, so dropping the broadcast on newer versions loses nothing. I keep it on older versions to preserve their behaviour.

In the path lookup, the code calls moveToFirst and then reads the column whether or not a row exists. An empty cursor then fails. I check the return value of moveToFirst, and filePath keeps its earlier value when there are no rows. Tests should cover three cases. A save on API 19 or later should report success without the broadcast. A failed write should still close the stream. An empty cursor should return the unchanged path instead of crashing.